The support-email backup flow in BackupRunnable reads the wrong fields from its BackupController. It uses `target` as the folder holding the database files and `cache` as the zip destination. It should use the controller's `host` folder to list files and its `storage` location for the zip, so the right backup gets attached and sent.

Right now the runnable makes a daily BackupController and clears its cache. It casts `c.target` to a File and lists the files in it that pass BackupZipFilter. It then zips them into `(File) c.cache`, adds the result to the activity's backupFiles and emails it to support. The comments say the files to zip sit in the external cache folder. That folder is probably what the controller holds in `host`, with `storage` as the zip output. So `target` and `cache` are probably the wrong fields here. I still need to check BackupController to confirm what each field means and that both cast to File.

The fix only changes which fields are read; the zipFiles call and the rest of the flow stay as they are. If `host` can't be listed, listFiles still returns null, Arrays.asList throws, and the existing catch shows a toast. A test should check that the zip lands in `storage` and holds exactly the filtered files from `host`.